On the transfer (转游) apply form and on the CPS game detail screen, the 历史 link can be tapped before the history request has answered. What happens then is not defined: probably an empty picker opens, or one that never fills in. A player who taps quickly sees nothing useful and may think there is no history. The wanted behaviour is that an early tap opens nothing. Once the history has arrived, the link should show its active blue (#4989ff), and tapping it should open the dialog listing the past server, role or account entries.

Both screens fetch the history in the background when they open, then use it to build the dialog behind the 历史 link. The existing transfer test types empty server and role values and clicks tv_history straight away. That only passes because the stub server usually answers first. The CpsGamesTest case already uses the link colour as its signal: #b4b4b4 when there is nothing to offer, #4989ff when entries exist. So the colour is the visible sign of whether the history is ready. I still need to check what the click handler does while the reply is outstanding. Probably it builds a dialog from a null or empty list, and nothing shows the list once the reply lands.

My fix is to treat "no reply yet" the same as "nothing to offer". While the request is pending, the link stays in the grey state and a tap is ignored, so no dialog appears. When the reply arrives, the screen sets the colour and stores the list, and the next tap opens a dialog that already has its rows. I prefer this to opening the dialog early and filling it later, because that leaves a half-empty picker on screen and needs extra wiring to refresh the adapter. The same rule has to apply in ZhuanYouApplyFragment and CpsGameDetailActivity.

The tests hold the StubServer monitor so that no request can be answered. Inside that window they open the screen, click the link, and assert that no dialog containing R.id.recyclerView exists. After releasing the lock, they wait for #4989ff, click again, and check the dialog content. On the transfer form that is a row for 双线1服; on the CPS screen it is late0001 as the first account. The older transfer test also gets a wait for the blue colour before its click, because an early tap now does nothing. The test class needs assertNull imported.